On the marketing transaction detail screen, serials with an amount of 0 are hidden. Because of that, paging goes wrong. Pulling up fetches again rows that are already on screen, and pulling down reloads fewer rows than were there before. A query whose response body is null should show an empty list instead of failing. After a failed query, the empty list should still page without errors.

The callback drops zero-amount transactions before adding them to transactionDetailList. The refresh listener then treats transactionDetailList.size() as the number of rows the server has sent. Pull-up passes that size as the offset, so after a hidden row it asks again for a row it has already received. Pull-down asks for that many items, so it comes back one short for each hidden row. A literal null body makes Gson return null, and showTransactionDetails probably fails on it. I don't want to stop hiding zero rows or change the page size. Instead I'll keep a separate loadedCount that records every row the server returns. The callback adds to it, a refresh resets it first, and the query button sets it to 0 and notifies the adapter when it clears the list. Both pulls use loadedCount, and when it is 0 a refresh falls back to pageSize. A null body becomes an empty list.

The tests pick 2017-03-01 to 2017-03-07. That range holds five serials and one of them has amount 0, so four rows should show, ending with E201703020020. Pulling up and then down must still leave four rows. A null body for serialNoList must give zero rows. A failed call must show the network toast, and a pull-up afterwards must leave the list empty.